The milk screen tests act on the screen before it has finished loading. Opening it may start a download that shows the list's refresh spinner, and taps made during that time race with it. Every milk test should begin from a settled screen, so results are not flaky.

Right now the helper that opens the milk screen only checks that the opened activity is a MilkActivity. After that, the tests start clicking. One test calls settled(milk) later, just before it taps the controls' retrieve button. But settled only waits for the BaseActivity's "Please wait" progress dialog to go away. A download that shows the SwipeRefreshLayout spinner around the list can still be running, and it can overwrite the list or the records while the test is checking them.

I'll extend settled so it also waits until the list's parent SwipeRefreshLayout is no longer refreshing. I'll call it once inside the opening helper, right after the class assertion, so every milk test starts from the same quiet state. That makes the single call before retrieve unnecessary, so I'll drop it. The other screens that already use settled now also wait for the spinner. I still need to check that their list parent is a SwipeRefreshLayout, because otherwise the cast fails. A test should confirm that the shown list and the stored records match what was fetched, and that this holds on repeated runs.